When an RPA node runs, the RPA service's reply only lands in the output variable. Nothing about the task is kept on the node's record, so the monitor cannot look up the RPA task or its log for that node. The node's record should hold the id of the task the service started, so that the monitor can open it.

RpaNode.execute currently takes only the node and the flow variables. It calls the rpac service, restores the request context, and writes the reply into the output variable when one is named. It never touches the node's act. SubFlowRunner already solves a similar problem: it walks rt.flow.getNodes() to find the node's key, then creates or fetches the act in rt.acts and puts subProcInstId there. I don't want to copy that loop into RpaNode. Instead I'll pull it out into actOf on ProcessRuntime, have both callers use it, and change the RPA case in ProcessRunner so it passes rt along.

A few edge cases matter. actOf returns null for a node inside a block, so no act gets written there. The reply may not be a Map, and in that case I skip writing the id. A missing "id" yields null through D.s. A test should check that after a run with a map reply, the node's act holds rpa_task_id equal to the reply's id. It should also check that sub-flow acts still get subProcInstId.